Every activity that checks a server reply compares the error code against a hard-coded "0" string literal. This is repeated in the login, account query and user-info paths and in many list and detail screens. The success code should be defined once in a shared place, so the meaning is clear at each call site and a change to it touches one spot.

In this activity, three places decide success by checking "0".equals on the error code. The first follows QueryAccount and sets cp.us_money1. The second is the login service call and sets the ClientConfig user id, session id and session key. The third follows QueryUserInfo and fills cp.us_username, phone and card id. The same literal shows up across the other activities too, among them GameTuanList, ShowDetail, the MineList* screens and MoneyInAlipay. Nothing ties these copies together, and the reader has to know that "0" means success.

I'll reference a named constant, NET_RETURN_CODE_SUCCESS. Each call site already subclasses CaiPiaoActivity or CaiPiaoListActivity, so the constant can probably sit in a base class or an interface they share. I still need to check where it fits best so both hierarchies see it. It must keep the value "0", which leaves behaviour unchanged. I keep constant.equals(code) rather than flipping the receiver, because that form stays null-safe when getErrorCode() returns null. Comments that mention "0" in other screens still read correctly. A test should confirm that code "0" still fills the account, session and user fields and that any other code or null leaves them untouched.